In the price input watcher, two field names describe the wrong thing, which makes the class hard to follow. The field named currentPrice holds the quantity that PriceCalculator.checkQuantity validated, not a price. The field named priceView is the TextView that shows the promotion message, not a price. The same mislabelling shows up in the setPromotion and setPromotionFromGoods parameter names. The names should match what each value holds so that readers and callers are not misled. Behaviour must stay exactly as it is.

In recalculate, the watcher passes the typed value to PriceCalculator.checkQuantity and stores result.amount in currentPrice. It then rewrites the EditText with result.formatAmount() and moves the caret to the end. When priceView is non-null, it builds a promotion message, sets it as that view's text, and hides the view with View.GONE when the message is empty. The value is a checked quantity and the view is a promotion label, so both names point readers the wrong way. The comment saying priceView is only set through setPromotion has the same problem.

I am treating this as a pure rename: currentPrice becomes currentQuantity and priceView becomes promotionView. That covers the field, the setPromotion and setPromotionFromGoods parameters, the null check, the setText and setVisibility calls, and the comment. I am keeping the class name and the public method names. Renaming those would spread to every caller, and these two fields are where the misleading names actually live. Parameter names are not part of the method signatures, so callers of setPromotion and setPromotionFromGoods are unaffected. Before finishing I still need to search the project for anything that uses these fields directly, such as reflection or a subclass, and for any getter that exposes currentPrice.

No logic changes. The null guard, the message building and the GONE/VISIBLE switch all stay as they are. A test should confirm that behaviour is unchanged: entered text is normalised through checkQuantity, the caret ends up at the end, the promotion view stays untouched when setPromotion was never called, and the view is hidden for an empty message and shown for a non-empty one.